When a user saves a theme from the DIY editor, or applies a theme or unlocks a font elsewhere, the Home screen's Mine tab keeps showing stale data until the app is restarted. Home should refresh as soon as a theme is saved or applied.

In DiyActivity, both save paths (the tvSave click and the one inside the back-press handling) set AppPreferences.useThemeId to -1 and call saveCurrentTheme(). Then actionShowInter runs and ThemeSuccessActivity opens. Nothing tells Home that the saved themes or the in-use theme changed. The comment in PreviewThemeActivity says Home has a receiver on the package name that reloads Mine. So the lightest fix is to send a local broadcast with an Intent whose action is packageName. That reuses the existing listener and needs no new shared flow or callback. I send it right after saveCurrentTheme(), before the interstitial. That way Home reloads even if the ad flow delays or skips the success screen. I keep the useThemeId = -1 marking as it is.

The same gap exists in the other apply and unlock paths: PreviewThemeActivity, SetUpThemeActivity, SetUpThemeNewActivity, MineFragment, and the insertFontGetByCoins view models. Those paths also need setUseThemeId where it is missing, plus the same broadcast. I still need to check whether saveCurrentTheme finishes its write synchronously before the broadcast fires. If it writes asynchronously, Home could reload too early. A test should save a DIY theme and check that Mine shows it on returning to Home, without a restart.